In the fixtures adapter, the code that rebuilds the match date-time string before parsing it keeps that string in a local named `_tmp`, in both the three-part and the two-part branch. The name gives no hint of what the value holds, so the parsing code is harder to follow and maintain. Give it a descriptive name, with no change in behaviour.

The binding code splits `dto.datetime` on spaces. When there are three parts it joins the first and third. When there are two it joins both. Either way the joined string goes into a local called `_tmp`, which `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` then parses. The zone offset is added to the parsed millis, and the result is formatted as "HH:mm" into `famBasketballFixtureMatchTime`. The only trouble is the name: `_tmp` says nothing, and the same throwaway name appears in both branches. I'll call it `dateTimeText` in both, since it is exactly the date-and-time text handed to the parser.

I could pull the duplicated branch bodies into a shared helper, or tidy up the `var`s that are never reassigned. But either would widen a pure naming cleanup into a structural one, and the aim here is to leave behaviour identical. Each local is scoped to its own `if` block, so reusing the name in both branches is fine, and nothing outside those blocks refers to `_tmp`. The existing comments about the offset handling and the blank time text on malformed input still apply unchanged. No behaviour changes, so no new test is needed. Any existing test of the formatted time for both two- and three-part inputs should pass unchanged.